The members injector for PushService does not currently do its job. It declares that it implements MembersInjector<PushService> but only offers static per-field setters. Nothing can hand it the seven dependencies the service needs, and nothing can inject a PushService instance in one call. The class therefore does not fulfil the interface it claims. Whatever builds the service graph cannot use it to populate PushService.

I want this injector to work like a normal one. It should be created from providers for analytics, Rx analytics, app config, push preferences, push manager, app preferences and the notification ID counter. Injecting a PushService should fill all of those fields. The sibling activity injectors need the same fix.

Right now PushService_MembersInjector is a final class implementing MembersInjector<PushService>, but its body consists only of static helpers such as injectAnalytics, which assign straight into the service's fields. There is no injectMembers override, so the class cannot satisfy the interface. There is also no state and no way to construct it with its dependencies. The same gap exists in the injectors for BuySubscriptionActivity, Splash2Activity, AppLinkActivity and MainActivity, so I am treating this as one consistent fix across them.

I'll give the class one final Provider field per dependency: Analytics, RxAnalytics, ApplicationConfig, PushPreferences, PushManager, AppPreferences and AtomicInteger. A constructor will take all seven, and a static create factory will take the same arguments in the same order. injectMembers will call each provider's get and pass the result to the matching static setter. Only injectAnalytics is in front of me. The other setters this relies on (injectRxAnalytics, injectConfig, injectPushPrefers, injectPushManager, injectPrefs, injectNotificationIdCounter) still need a look to confirm they exist with those signatures. I'm keeping the static setters public rather than folding the assignments into injectMembers, because callers may use them individually.

I'm holding Providers rather than resolved instances so each injection resolves dependencies at that moment. Scoping stays the binding's decision, not the injector's. That matters most for the AtomicInteger counter: if its binding is unscoped, every injected service gets a fresh counter. This injector won't change that, but whoever wires it should check the counter is meant to be shared. Field assignment only works while the PushService fields stay non-private, as the class comment already warns. I also need to check any component or factory code that calls create, so that its argument order matches the new parameter order. The name pushPrefers is a bit unclear, but I'm keeping it so it stays aligned with the existing setter name.

A test should build the injector through create with stub providers, each returning a distinct object. It should then call injectMembers on a PushService and assert that every one of the seven fields holds the object from its own provider, with no two swapped. It should also check that each provider's get is called exactly once per injection. Similar tests for the activity injectors would guard the same wiring.